Deleting a photo from the viewer only works for photos stored in the cloud. When a signed-in user with backup turned off opens a photo that exists only on the device and deletes it, it should go to the device's own trash. It should then leave the Library, be listed under Trash, and be restorable back into the Library from there, the same way cloud photos already behave. Without this, device-only photos cannot be removed or recovered through the app. The viewer tests should also wait reliably for the screen to settle instead of racing it.

The viewer tests exercise a flow for cloud photos. The user clicks a library tile, waits for the viewer, then builds a MediaViewerState and presses an action by index. Index 5 is delete and index 1, in the trash viewer, is restore. The trashed state is checked through service.store.photo(...).trashedAt and through the TRASH collection flow from model.flowFor. A device-only photo has no cloud record. Deleting it probably has nothing to act on today, and the trash flow probably only lists items the cloud reports as trashed. So I need the delete path to send local items to MediaStore's trash, and the trash collection to also list items that MediaStore marks as trashed. Restore has to undo that. These are app changes I still need to check against the view model and the device media source.

I prefer MediaStore's own trash over a separate app-side list of deleted local items. MediaStore's trash survives the app, matches what the system gallery shows, and keeps the trash view a projection of real state rather than a second copy to keep in sync.

For the test, I reuse TimelineTest.addDevicePhotos to seed cat.jpg and beach.jpg, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application so the device source lists them. Signing in without backup shows "Turn on backup", so I wait for that and for the cat tile together. I take the item to act on from getNavState().getOpened() rather than hard-coding an id, because device ids are not of the "c:" form the cloud tests use. After delete, the test must wait until beach.jpg is still shown and cat.jpg is gone from the whole screen. Then the trash flow must contain cat.id. Restoring it must bring cat.jpg back beside beach.jpg, and the trash must no longer hold it.

The existing tests need tightening as well. They wait for the viewer with awaitScreen on "Library\nharbour.jpg\nLibrary (selected)", and the first then asserts that "Select all" is absent. That passes once the text appears anywhere, which probably also allows the library grid to still be in the text. Waiting for the screen text to start with the viewer header states directly that the viewer is what's on top, so the separate "Select all" check goes away. In the delete test, waiting for "pier.jpg, In the cloud" and then asserting once that harbour.jpg is missing is a race. Pier can be on screen before harbour's tile is removed. A single await on both conditions waits for the settled state instead. The later awaitScreen calls in both tests then declare the screen variable themselves, since the earlier one is gone.

Edge cases: the photo must vanish from the Library even though it never had a cloud record, and must not linger as a cloud item. The trash badge for local items should not claim sync state. Restoring must not duplicate the tile. After restore I assert directly on the trash flow's current value rather than waiting, because the library screen showing cat.jpg again should follow from the same state change. If that proves racy, it should become an await like the cloud test's.

The new test pins the full round trip for a device-only photo through the real viewer actions. The reworked waits pin that the viewer actually replaces the library and that deletion removes the tile rather than just adding others.